Questions whose HTML contains characters such as '#' or '%' can come out cut short or garbled in the question status list and the other question and answer views. The status adapter also keeps its activity in a static field, so every adapter shares whichever screen was passed in last. Each list should serve its own screen, and question text should render exactly as written.

Right now QuestionStatusAdapter declares `context` as a private static Activity that the constructor assigns through this-dot. The holder constructor reads that static field to get the isTablet boolean and the display metrics that pick the initial WebView scale. Because the field is static, a second adapter overwrites the first one's activity, and the click handler would close whichever screen came last. The field also keeps an activity reachable after that screen is gone. I'll make `context` an instance field, since it is only needed when a tapped row closes its screen with a result. The holder can't reach an instance field of the outer adapter, so it will use `itemView.getContext()`. That is the inflating context, so it serves the resource and metrics lookups just as well. The misleading comment on the field gets replaced.

The rendering problem comes from `loadData`. It treats its string as a data URL body, so a '#' or '%' in raw, unencoded question HTML can truncate or mangle the page. `loadDataWithBaseURL` with a null base URL and a null history URL takes the markup as it is and still uses "text/html" and "utf-8". The image tags appear to be absolute, built from APP_URL_FOR_QUESTIONS, so a null base URL should be fine, though I'd confirm that. The same call sits in OverviewFragment (question, options and solution) and AttemptExamActivity, so those get the same switch. A test should load question text containing '%' and '#' and check that the WebView receives it unchanged. It should also check that two adapters built with different activities each keep their own.